DailyNakshatraActivity does not declare the view fields that its ButterKnife binding, DailyNakshatraActivity_ViewBinding, assigns, such as the header, prediction-date and detail text views, the toolbar, the refresh and back images, and the no-internet layout. Without them the screen's view binding cannot work, so these fields need to exist on the activity.

DailyNakshatraActivity_ViewBinding assigns views into fields on the activity by name: mHeaderTextView, tv_predictiondate, the health, emotions, personal-life and luck detail and label text views, today, toolbar, lnr_daily, refresh_content, mNoInternetLinear and imgBackPress. The activity class currently starts with DEFAULT_STATE and the activity reference, with none of those fields, so the generated binder has nowhere to write and will probably fail to compile. I plan to declare them as plain package-visible fields with the widget types the binder expects (TextView, Toolbar, LinearLayout, ImageView, RelativeLayout), so the binder can reach them from the same package. The other activities that use ButterKnife get the same treatment.

I am not moving this screen to a ViewBinding class for now. The binder names each field exactly, so the names and types have to match it; a typo or a wrong type would only show up at build time. I still need to check that the Toolbar import is the one the binder casts to. A build of the binder, plus a launch of the screen that finds non-null views after binding, would catch most problems.